The settings switch listener is hard to read and maintain. It reaches the fragment's context and activity through two unclear one-letter methods, `J()` and `I()`. It holds the camera permission launcher under a project-specific type instead of the standard AndroidX launcher. It also sends every toggle through an action class named for the camera, even though the same class handles the other switches and the accelerometer switch too. I want these names to say what they do, in line with the other settings and find listeners. The behaviour of every switch must stay exactly the same.

The listener switches on a type. For type 0, the camera switch, it only acts while `permissionGranted` is false, which guards against re-entry while an action is running. If the camera permission check returns 0, it hides `cameraNotice` with visibility 8, sets `permissionGranted` to true and records `checked` in `permissionRequested`. It then hands a `CameraToggleAction` built with type 0 to `ActivityTaskRunner.runWithAd` and clears the flag afterwards. If the permission is missing, it hides the `MainActivity` bottom view, stores `permissionRequested` and launches `"android.permission.CAMERA"` through `permissionLauncher`. Types 1 and 2 go straight to `runWithAd` with their type. Type 3 does the same only when `hasAccelerometer` is set. Otherwise it shows the "No Accelerometer in this device" toast and launches a `SaveMotionSensorJob` through `MediaPlayerHolder`.

The trouble is naming, not logic. `J()` and `I()` give a reader no hint that they stand for the fragment's context and its host activity. `CameraToggleAction` says "camera", yet it is also built for types 1, 2 and 3, so anyone reading the accelerometer branch is misled. The local `ResultLauncher` type does not match the standard `ActivityResultLauncher` the fragment's launcher is meant to be. I plan to use `requireContext()` and `requireActivity()`, type the local launcher as `ActivityResultLauncher`, and rename the action class to something describing what it does: running a view-model action for a given switch type.

I could instead split the action into one class per switch. I prefer to keep a single class with an integer type. Every branch already passes that type, and `runWithAd` only needs a `Function0<*>`, which it wraps as a `Producer` when necessary. A rename keeps that contract untouched. Both constructor orders must survive, including the type-first one the accelerometer branch uses; its comment already points that out. Adding comments beside the old names would leave the confusion in place, so I rename instead.

This cannot be done in this file alone. The fragment's launcher field has to be declared as an `ActivityResultLauncher` for the local assignment to compile. The action class and every other reference to it need the new name. The same accessor change belongs in the volume touch listener and the find fragment's click listener, so the codebase uses one vocabulary. The find listener also moves to a `settingsViewModel` field. Its uninitialised-property message still reads "viewModelSetting", which I should look at while I am there.

For edge cases, `requireContext()` and `requireActivity()` throw when the fragment is not attached. I still need to confirm that the old accessors behaved the same way, probably so, otherwise a detached callback could change from returning null to throwing. The cast to `MainActivity` stays as it is. The null check on the launcher, with the comment that the branch throws if it is unset, must keep its current behaviour. The `permissionGranted` guard must still be set before `runWithAd` and cleared after it, so that nested switch changes stay no-ops.

A test should cover each path:
- **Camera, permission granted:** the notice is hidden, the action runs with type 0 and `checked`, and the flag is false again afterwards.
- **Camera, permission missing:** the bottom view goes to `GONE` and the launcher receives `"android.permission.CAMERA"`.
- **Types 1 and 2:** each reaches `runWithAd` with its own type.
- **Type 3, no accelerometer:** the toast text appears and the motion-sensor save job is launched.

Beyond that, a clean build confirms that no stale reference to the old names or the old launcher type remains.